The official-document Robolectric tests in this class drive the UI in ways a user never can. They call performClick and performItemClick on views built off-screen through getAdapter().getView, switch tabs by setting the ViewPager's current item, and expand org-tree groups programmatically. As a result, the tests can pass while the real tab strip, list rows, tree rows or buttons are broken or not visible. The tests should interact the way a person would, through views that are actually on screen. Where an action finishes, they should also confirm that its button is really no longer shown.

Right now the official-document tests reach around the UI. The tab helper switches tabs by casting R.id.pager to a ViewPager and calling setCurrentItem. The grid, list and attachment helpers build a fresh row with getAdapter().getView(i, null, parent) and call performItemClick on it, or pass null as the view. The detail buttons and picture thumbnails get performClick followed by idle(). In the org-tree picker, the test calls expandGroup directly and then scans child views that the adapter builds off-screen. None of this proves a user could do the same thing. A detached view built by the adapter can be clicked even when the real row is hidden, has zero size, or was never laid out. setCurrentItem also skips the tab strip completely.

I want every interaction to go through views that are in the hierarchy. The base class probably already offers tap, tapItem, row and click, because the leave tests use tap and click in the same style. The plan is to swap each performClick/idle pair for tap(view), and each performItemClick for tapItem(list, position). Where the tests need a row's contents, such as the thumbnails in gridview_add and gridview_detial, they should use row(grid, i) to get the row the list has actually laid out. I still need to check what row, tap and tapItem do internally, including whether they idle afterward. The explicit idle() calls go away on the assumption that they do.

For tabs, I tap the child at the given index inside the first child of R.id.pager_tabstrip. That layout is probably a PagerSlidingTabStrip-style container wrapping a LinearLayout of tabs; the nested getChildAt(0) depends on that and should be checked. Then the ViewPager import is no longer needed, and ViewGroup is. The list positions in open() keep the existing i + 1 offset, because the XListView header occupies position 0. In the approvals grid on the home screen, the loop used to click every matching row and idle once at the end. Now it taps the first match and breaks, which avoids a second navigation if two rows ever match.

The org tree needs more care. Instead of expandGroup, I tap the group row at tree.getFlatListPosition(ExpandableListView.getPackedPositionForGroup(g)). That exercises the group-click expansion a user triggers. After settle(), I search the tree's laid-out children via getChildCount and getChildAt for the person's name and tap that view. This only works if the expanded children fit on screen in the test layout, which seems likely for a small fixture group. I also keep the waitFor so a child that is still loading is retried.

Going through real views also lets me strengthen the end-state checks. After revoking ("撤销") and after approving ("同意"), the test already asserts that ll_official is GONE. I add assertFalse(action.isShown()), and in the already-handled document case assertFalse on official_action_Yes, so the button is confirmed hidden for real and not just its container. The leave tests are getting the same isShown assertions, which keeps the suites consistent.

The tests should continue to pin down the same outcomes: the popup confirm leads to the "撤销成功" toast and status 3, the reason screen gets the chosen @-person and photo, the picture tap starts SeeImagesActivity with KEY_ID 1, and the attachment tap starts OpenOfficalDocFileService. Now they reach those outcomes only through on-screen taps.